The test helper that captures standard output or standard error has the "which stream" choice written out twice, once to install the capture and once to put back the previous stream. Keep its behaviour exactly the same, but decide in one place which stream gets swapped, so the two paths cannot drift apart.

Right now StandardOutput's capture method saves the current System.err or System.out, depending on pError. It builds an auto-flushing PrintStream over a ByteArrayOutputStream and installs it. It runs pAction, restores the saved stream in a finally block, and returns the buffer's text. The `if (pError) setErr else setOut` branch appears twice, once before the try and once in the finally. If someone edits one and not the other, a test could capture stderr but restore onto stdout, and that would leave the JVM's streams broken for later tests.

I'll pull the branch into one private static helper, redirect, that takes the flag and the stream. Both the install and the restore will call it. Saving `previous` still happens before the swap, and the restore stays in finally, so an exception thrown by pAction still puts the original stream back. The behaviour doesn't change. Existing tests that capture both stdout and stderr should keep passing. A useful extra check is that System.out and System.err are the same objects after a call as before, including when the action throws.